Ride requests that reach the driver's home screen are never actually shown. The request list is there, but it only gets shown or hidden; no rows appear, so the driver cannot see a request's pickup, drop or distance, and cannot accept it from the list. Reverse-bid requests are also wrong: when the driver places a bid, the app treats the request as an accepted ride straight away, even though the customer has not chosen yet. The home screen should list each incoming request with its details, let the driver accept or bid, and show the pickup time for rides booked for later.

Today `HomeActivity` holds `driverRideRequestsList` and `containerRequestBidNew`, but `onCreate` gives the list no layout manager and no adapter. For the list itself, `onRideRequestsChanged` only calls `requestListVisibility`, which shows or hides the RecyclerView based on whether the status-0 requests are empty. A request pushed by the server lands in `Data` and starts the ring, but the driver has nothing to tap. `acceptRideClick` also handles every request the same way. On success it sets `status = 1` and makes the request the current engagement, which is wrong for a reverse bid, where the driver only makes an offer.

In `onCreate` I give the list a `LinearLayoutManager` and a `NewRequestAdapter` that holds the activity, and I seed it with `Data.getAssignedCustomerInfosListForStatus(0)` so any request that is already pending shows at once. `onRideRequestsChanged` then hands the fresh list to `requestAdapter.setResults` instead of only toggling visibility. The adapter probably has to call back into `requestListVisibility` itself, so I keep that method and check that it does. I keep the adapter private and route every action back through public methods on the activity: `acceptRideClick`, `setPickupTime`, `addBidRequests`, and the tour calls. That way there is one place that talks to the server and updates `Data`.

For a reverse bid, `acceptRideClick` branches on `customerInfo.isReverseBid()`. A placed bid sets `isBidPlaced` and records `bidValue` parsed from the bid string, and the request stays at status 0. The plain path keeps its behaviour of status 1 plus the current engagement. `Double.parseDouble` throws on a non-numeric string, so I still need to check that the adapter only passes numbers here. I expect it does, since the bid chips come from `Utils.currencyPrecision`, but a typed bid needs the same guarantee. `addBidRequests` moves the list into the bid panel, and it does so only when the list is not already a child there, so calling it again is harmless. I could have used a second list inside the panel, but reparenting keeps one adapter and one set of swipe state.

Rows get sideways swipes through `SwipeCallbackRideRequest`, attached with an `ItemTouchHelper`. Its threshold is past the row width and its escape velocity is `Float.MAX_VALUE`, so a row never gets swiped away. I keep the callback in a public field so the adapter can read `getButtonShowedState` and hold back a refresh while a side is showing. `setPickupTime` returns early on a null view. It shows the time only when `pickupTime` is non-null and non-empty, converts UTC to local, and formats the result with `home_screen_tv_pickup_time_format`. A ride for now hides the view and clears its text, because recycled rows would otherwise keep stale text.

The guided tour needs a practice request. `tourResponseModel` stays null except while a tour runs, and `getIsTourFlag` reports that state. `tourCompleteApi` posts the type, the engagement id and the status to `TOUR_COMPLETE`. On success it clears the model and refreshes the list; its error handler returns false. The adapter probably runs a handler for countdowns, so `onDestroy` calls `clearHandler` to stop posted work from touching a dead activity.

The tests should run through Robolectric, pushing real server messages through `GCMIntentService`. They should check that a flag-0 push adds a row showing the pickup address, and that a flag-1 push removes it. Accepting a normal request should make it the current ride. Placing a reverse bid should leave the request at status 0, with the bid recorded and no current engagement. They should also check that a scheduled request shows its pickup time and that a ride for now shows none.